The user profile editing screen (avatar change) has several robustness problems. If the activity is killed while the camera app is open, returning from the camera can crash or lose the photo. A chosen file path with no dot in it breaks the extension lookup. The screen-height helper returns an inflated value. Taking or choosing an avatar should work reliably in all these cases.

Right now `origUri` is set when the camera starts, by `getCameraTempFile`, but it is never saved in `onSaveInstanceState`. Only `cropUri` is saved. If the system destroys the activity while the camera is in front, `origUri` comes back null, and case 1 in the result handler passes null to `startActionCrop`. I'll save and restore `origUri` the same way `cropUri` is handled: store its string, or null, and parse it in `onRestoreInstanceState` only when it is present. I'll also skip the crop when `origUri` is still null rather than crash. I'm not adding the same guard to case 2's `data.getData()`, which is a separate path.

For the extension, `lastIndexOf('.')` returns -1 when there is no dot, and `substring(0)` then returns the whole path as the "extension". I'll treat a missing dot as an empty string so the existing fallback to "jpg" applies. `getScreenHight` converts `getHeight()` with `dp2px`, but that value is already in pixels, so it gets scaled twice. I'll return the raw height. Whoever uses it together with the title bar height probably needs a check to confirm layout still looks right.

Tests should cover these cases: recreating the activity between starting the camera and getting the result still starts the crop, a path with no extension falls back to jpg, and the screen height equals the display height.